The regional offline download internals are part of the library's public surface, so host apps can reach past the client facade and change shared download state directly. These are the orchestrator that owns every regional download task and the session facade around it. They should become module-internal, leaving the client as the only public entry point. The default client must keep behaving exactly as it does now. That covers per-region progress reporting, starting downloads on the main thread with wrapped errors, and re-syncing tile paths after ambient installs, offline install changes and connectivity changes.

Today DefaultRegionalOfflineClient holds the session and app context as private constructor properties. It builds downloadProgress by mapping session.downloadTasks through ClientModelMappers.toDownloadProgress and sharing the result eagerly in clientScope. In init it wires its callbacks into DownloadOrchestrator through setter functions. A download starts inside withContext(Dispatchers.Main) by calling session.startDownload, and any failure is wrapped by OfflineRegionError.from before the result comes back.

Once DownloadOrchestrator and RegionalOfflineSession become internal, their shape changes around the client. ambientDownloadGate and foregroundHook are already plain vars on the orchestrator. The install-changed and connectivity callbacks are read there as properties, so the client should assign all of them directly; the setter functions are probably going away. AmbientBundleEnsureCoordinator's parameters are renamed to dataSourceId and onImportComplete, and the client's named arguments have to follow. The session also now returns nullable values from loadOfflineDetail, which callers elsewhere still need to check.

I am moving the progress mapping and the enqueue step out of the client into small internal helpers rather than keeping them inline. A progress flow type wraps session.downloadTasks, so the map import is no longer needed. An enqueue object takes the client, regionId, detail, detailJson and clearBefore and is invoked with the Main-context scope. For the enqueue helper to reach the client's collaborators, session, appContext and downloadProgressListeners have to widen from private to internal. Internal still keeps them out of the public API, which is the whole point. The alternative is to leave the enqueue logic in the session behind startDownload, but that keeps more orchestration inside the facade I am trying to narrow.

Several behaviours have to hold. The enqueue still runs inside withContext(Dispatchers.Main), so any throw from the helper lands in the same fold and is wrapped by OfflineRegionError.from. downloadProgress still uses stateIn with SharingStarted.Eagerly, so its initial value and eager collection stay the same as long as the new flow emits what the old map emitted. The orchestrator callbacks remain last-writer-wins across clients, which the existing comment already documents. The ambient import callback must still only re-sync tile paths when the installed data source id matches session.dataSourceId. Other modules that called the orchestrator's setters, or the session from outside the module, will probably fail to compile and need a look.

Tests should check that downloadProgress gives the same per-region map for a given task map as ClientModelMappers.toDownloadProgress did. A failing enqueue should still surface as a failed Result wrapped by OfflineRegionError. onImportComplete and onOfflineInstallChanged should trigger syncRegionalTilePaths for the matching data source id and stay silent for any other. After construction, DownloadOrchestrator's ambientDownloadGate and callback properties should point at the newest client.